The update check sends the wrong identity: the slot that should carry the device id carries the channel id again, so the channel id goes out twice. The server cannot tell devices apart when deciding on upgrades. The update request should carry the real device id.

Today `checkUpdate` calls `apiService.fetchUpgrade("2.5.2", channelId, appId, channelId, subChannel, versionCode, packageName, md5)`. The fourth argument repeats `channelId` where the device id belongs. This is probably a copy slip, because the channel already goes in the second position. The fix is to pass `getDeviceId()` in that position. I use the accessor rather than any cached field so this request takes the device id from the same place as the rest of the client. The device id now lives in the account store, which is kept in SharedPreferences. The version string, `subChannel`, `versionCode`, `packageName` and `md5` stay as they are.

One edge case still needs a look. If `getDeviceId()` reads from the account store, it returns null until the game has saved its identity. I should check how `fetchUpgrade` and the server handle a null device id. A test should mock `apiService` and check that the fourth argument of `fetchUpgrade` equals the stored device id and no longer matches `channelId`.